The ad load callbacks in app.ads2, NativeLoadCallback among them, are written against unclear internal classes such as b_2, l_2 and Ne, with untyped d(Object) and b(...) overrides and casts. That makes them hard to read and fragile to maintain. They should use the public Google Mobile Ads types and callback names instead. Behaviour must stay the same: on success fill the slot, on failure clear it and fall back to a rewarded load.

Today NativeLoadCallback extends b_2. On b(l_2) it nulls owner.nativeAd and calls loadRewardedAd(forceLoad), so a failed load falls back to a rewarded load with the same session-limit bypass. On d(Object) it casts to Ne and stores the result. AdManager is moving its slots to public SDK types, and nativeAd becomes a RewardedInterstitialAd. So this callback should extend RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). That removes the cast, and the compiler checks the slot type. The field name nativeAd is misleading, but renaming it would reach callers elsewhere, so I add a doc comment instead.

The rewarded and interstitial callbacks get the same treatment, and the code that starts the rewarded interstitial load probably needs a look to confirm it uses this callback with RewardedInterstitialAd.load. A test should pin down that failure clears nativeAd and calls loadRewardedAd with the same forceLoad value, and that success stores the ad.